Two page tests, SplashSignTest and ArticlePagesTest, each copy the same steps for opening a page. Both create the activity, give its images time to load, and only then lay it out, as happens when Glide already has them cached. Keeping two copies means the timing can drift apart. I want one shared way of opening a page like this, so every page test behaves the same.

Right now SplashSignTest builds MySinglePagerActivity with Robolectric.buildActivity(...).create(), sleeps for 1000 ms, and then calls start().resume().visible().get(). ArticlePagesTest runs the same four steps for ArticleActivity, and each copy carries its own comment. Both tests import ActivityController only for this. The behaviour these tests rely on is that layout happens after the images have loaded, as with a Glide cache hit. That belongs with the other image helpers already in AppTestBase, such as loaded(Drawable).

I'll add a generic static helper to AppTestBase. It takes the activity class and the Intent, throws InterruptedException, and returns the laid-out activity. The comment explaining why it waits goes on the helper. Both tests then call it, and their ActivityController imports can go, though Robolectric is still imported. The sleep stays exactly as it is, so the tests' assertions should pass unchanged. In SplashSignTest the call sits inside a loop, so each pass still waits once.